The profile list screen observes the active profile with a lifetime tied to the whole fragment rather than its view. When the view is torn down and recreated, for example when returning from the back stack, stale or duplicate observers can remain. The active-profile updates should follow the view's lifecycle, the same way the profile list updates already do.

In onCreateView, the profile list LiveData is observed with getViewLifecycleOwner(), but the active profile flow is passed to CoroutineUtils.observe with the fragment itself (this) as owner. onCreateView runs each time the view is recreated while the fragment instance lives on. Each run registers another ResultObserver that lives as long as the fragment, so observers pile up. They can also fire after onDestroyView and touch views that are gone. The comment even spells out this mismatch, as if it were intended.

The fix is to pass getViewLifecycleOwner() as the owner. Then each observer is dropped when its view is destroyed, and exactly one stays active per view. I'm not moving the observation to onCreate, because ResultObserver probably updates UI built in this method. I also update the comment so it states that both are bound to the view owner. A test should recreate the view, say by detach/attach or back-stack navigation. It should then check that an active-profile change reaches one observer only, and none after the view is destroyed.